When the video cache setting (attrs/openVideoCache) is on, the full-screen video player's "more" panel should let the user save the current video for offline viewing. Today the panel offers no offline cache, and the base player's download does nothing. So a user watching a video has no way to start a download from the player, even though the app supports downloads.

In VideoPlayerBase, download() has an empty body, with a comment saying the base player doesn't cache. showOfflineBtn is probably left false unless something else sets it, so the more panel's offline entry stays hidden. The full-screen page, VideoPlayerActivity, already has downloadVideo(url), which passes the stream to the download service. Nothing in the player links the panel to it. I'll set showOfflineBtn from Variable.VIDEOCACHE in the constructor, so the entry follows the openVideoCache setting. In download(), if mContext is a VideoPlayerActivity, I'll call its downloadVideo with the current videoUrl. Players embedded elsewhere get no other context, so for them download() still does nothing.

I considered putting a listener or override in each player subclass instead. I chose the context check because the base class already holds mContext and videoUrl, and it only costs one import. Still to check: that videoUrl is set by the time the panel is tapped, and that no subclass already overrides showOfflineBtn in a conflicting way.

The test should open the player and wait until the VideoView is playing. It then taps video_more_setting, asserts that download_layout in the dialog is visible, and taps it. Finally it checks that DownloadService gets started.